The save listener for batch one-time schedules does its null checks and its empty-name check through helpers with unclear names such as `d4.a_2.q`, `d4.a_2.p` and `t9.h_2.c0`. A reader cannot tell what the form validation does without chasing those classes, and that is also why the listener is awkward to review or change.

I want the listener to call the standard, plainly named Kotlin runtime checks instead, matching the repeatable-schedule listener and the activity. Behaviour must stay exactly as it is. That covers the error for a blank name, the duration check, the order of arguments when submitting and the picker step.

Today `OnetimeSaveClickListener` handles two actions. Action 0 takes the `BatchCreateOnetimeScheduleActivity` and hides the keyboard for `editScheduleName`. It then reads the name and shows `R.string.error_invalid_name` if the name is null or passes `t9.h_2.c0`. If `duration < 1` it stops. Otherwise it formats `dateCal`, `startTimeCal` and `endTimeCal`, builds a `CreateOnetimeScheduleData`, and submits it as an `OnetimeScheduleBatchSync` against the view model's `statusState`. Any other action sets `durationPickerStep` to 1 and opens the duration picker. Along the way it calls `d4.a_2.q` on the activity and the live data, and `d4.a_2.p` on the edit text and each calendar. Each call passes a descriptive label.

Those calls are why the code is hard to read. Their shape suggests what they do. `q` takes a receiver plus `"this$0"` or `"liveData"`, which looks like a parameter null check. `p` takes a value plus the expression that produced it, which looks like an expression null check. `c0` guards the invalid-name error. That is only an inference from call sites, though. Someone reading the listener should not have to open those classes to confirm it. Kotlin's own `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank` say exactly what they do.

I could rename the helper classes or wrap them in better-named methods. That would leave a second, project-local copy of runtime checks that already exist under standard names. I could also drop the checks entirely, since values like `binding.editScheduleName` are unlikely to be null. That would quietly change what happens if one ever is null, and I want no behaviour change. Calling the Kotlin runtime directly keeps each check in place and makes it readable. The runtime is probably already on the classpath, because neighbouring code imports `kotlin.jvm.functions.Function0`. The only new imports are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

The blank check is the piece to get right. Before swapping, I need to confirm that `c0` treats whitespace-only text as blank and does not merely test length. If it only checked for empty text, `isBlank` would start rejecting names like "   " that are accepted today. The listener's comment only says the name check fails, so I will check the helper itself. The `obj == null` guard stays as it is. The label strings, `"this$0"`, `"liveData"`, `"dateCal"` and the others, also stay the same, so any failure messages read as before. Nothing else in the flow moves: the keyboard is still hidden before validation, and the argument order into `CreateOnetimeScheduleData` stays third, first, second check, then `selectedValue`.

This is not a one-file job. `RepeatableSaveClickListener`, `BatchCreateOnetimeScheduleActivity` and `ActivityCallbacks` use the same helpers, and so does the `d4.a_2.K` call behind uninitialized lateinit properties. They need the same treatment, including `Intrinsics.throwUninitializedPropertyAccessException`, so the codebase ends up consistent. I will look for remaining uses of these helpers elsewhere before deciding whether the helper classes can be removed.

Tests should pin down the behaviour that has to survive:
- **Name validation:** an empty name and a whitespace-only name both show `error_invalid_name` and submit nothing, while a normal name proceeds.
- **Keyboard:** it is hidden in every branch.
- **Duration:** a value below 1 blocks submission.
- **Submission:** the `CreateOnetimeScheduleData` reaching the repository carries the formatted date and times and the checkbox values in the expected order.
- **Default action:** it leaves `durationPickerStep` at 1.